The video adapters load thumbnails through an image-loading API reached by cryptic single-letter names such as `d.f(...)` and `.a(...)`. That makes the code hard to read and maintain. Thumbnail loading in `TikTokAdapter1` should read as ordinary Glide calls, with the same behaviour as today.

In `onBindViewHolder`, `TikTokAdapter1` takes the `HotVideoListItemBean` at the given position and loads its `getPic()` URL into the holder's thumb view. It does this through a chain of `d.f(this.context)`, `.load(...)` and `.a(...)`, with `d` imported from `d.f.a`. The names are unclear, and nobody can tell from the call site which library or method is used. The sibling code (`TikTokAdapter`, `GlideImageLoader`, the list fragments) has calls in the same obscured form and is being moved to the readable names. So I am replacing the import with `com.bumptech.glide.Glide` and writing the chain as `Glide.with(context).load(...).into(view)`.

The context argument stays as it is, not switched to the application context. This adapter passes `this.context` today, and changing lifecycle binding is not part of this work. The `load` call is unchanged. It still needs a look that the Glide dependency on the classpath exposes `Glide.with`, and that the project compiles with no remaining `d.f.a` references. A test should check that binding a position loads that item's pic into its thumb view.